In the main window's toolbar, the button labelled "Open Event" lets the user pick an existing event through the event selector. Its variable name says it creates an event, which misleads anyone reading the toolbar setup. The name should match what the button does, so the code reads correctly, with no change in behaviour.

The toolbar code in MainWindow builds an ImageTextButton labelled "Open Event" with the "event" image and stores it in a local called eventCreateBtn. The label says "open", and the action handler builds a SelectEventWindow whose callback receives the newly selected event, so the button selects an event rather than creating one. The only problem is the name, which suggests a create flow that does not happen here. I'll rename the local to eventSelectBtn, matching both its label and the SelectEventWindow it opens, rather than something like eventOpenBtn.

It is a local variable, so the rename touches three places in this method: the declaration, the toolbar.getItems().addAll call, and the setOnAction registration. The label, image, toolbar order and handler body all stay as they are, including the comment about the lambda parameter shadowing the field. No other file should refer to this local, and there is nothing new to test. Compiling and a quick look that the toolbar still opens the selector is enough.